The test harness can reach the main menu and press keys, but no test covers the hidden-object gameplay itself. We need end-to-end coverage of world 0's hidden-object scene on a fresh save. It should check that hints mark an unfound object, that finding every object and then hitting the target ends the stage, and that progress is saved. Without this, regressions in the core play loop go unnoticed.

The Game helper already offers choose, press, waitFor, closeMessage, num, get and call. Those are enough to navigate menus and read fields on the canvas, but they give no way to begin a scene or to move the in-scene cursor onto a specific thing. A scene test needs two more helpers. One drives a fresh save from the main menu into play. It chooses entry 0, waits until menu() reports 18, and confirms. It then dismisses the intro messages and waits until gameState is 1 and inGame is true. The other steers the cursor onto actor i by reading that actor's x, y, width and height.

I could set cursorBoardX and cursorBoardY directly by reflection. I would rather tap the arrows through keyPressed and keyReleased, as a player would, so that the movement code is exercised too. The loop picks RIGHT, LEFT, DOWN or UP depending on which edge, inset by 2 pixels, the cursor is at or outside of. It stops once the cursor is inside that inset box. Because moves may step several pixels per tap, a small actor could make the loop overshoot back and forth. That is why it caps at 300 taps and throws an AssertionError naming the actor instead of hanging. Actor fields are read with getDeclaredField on the actor's own class, so this probably needs a check if any fields live on a superclass.

The new HiddenObjectTest uses these helpers. It should verify that hintTargetX matches actor 0's x and that hint text does not reappear. It should also confirm that clearing every object and then the target returns the game to menu 8 with saveData[6] set to 1.